The server configuration class is being renamed from ServerConfig to ApiConfig across the app. The hidden test-environment gesture in SwitchTestView still refers to the old name. It needs to follow the rename so the project builds and the gesture keeps toggling between test and production servers.

Right now SwitchTestView imports com.quavovo.hsing.utils.ServerConfig. When the third stage of the gesture completes, it resets begin, end and i, flips ServerConfig.isTest, and calls ServerConfig.initUrls() so the URLs are rebuilt for the other environment. Since the config class is becoming ApiConfig in the same package, this file stops compiling unless its references move too. The Javadoc on onTouchEvent also names ServerConfig.isTest, so it would be left stale.

The fix is a plain rename: change the import, the two lines in the completion branch, and the comment. I'm not adding a deprecated ServerConfig alias to bridge the gap. The other call sites, such as WebFragment's domain check and Medal's image URL, are moving to ApiConfig directly. A shim would leave two names for the same isTest flag. The gesture logic and stage checks stay as they are. A test should finish the full gesture sequence and check that ApiConfig.isTest flips and that initUrls runs.